Several classes look up the same classes by name string at runtime. Among them are the main SWT window class, Tool, PropertiesUtils and the restart class. Each keeps its own hand-written static cache and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, and the compiler can't catch a renamed class. I'd like these places to refer to the classes directly.

Today AbstractPathResolver.getProgramDirectory checks a static swtMainWindowClass field. On first use it calls Class.forName("obbebex.swt.SWTMainWindow"), wraps ClassNotFoundException as NoClassDefFoundError, and then passes the class to Tool.getProgramDirectory. The same pattern repeats in Tool, UnixPathResolver, MacOSXPathResolver, PropertiesUtils and the restart helpers, each with its own cache field. It looks like the old pre-class-literal idiom. A class literal such as SWTMainWindow.class gives the same Class object, and the JVM caches it. A missing class at runtime still surfaces as NoClassDefFoundError. So I import SWTMainWindow and drop the field and the whole branch.

Going for class literals instead of one shared cache helper removes the string names altogether. The catch is a compile-time dependency from jp.selnolio.tools on obbebex.swt, which I accept. The other cache fields have to go too, and I should look for any other readers of swtMainWindowClass. A test should check that getProgramDirectory still walks up from the class location and returns null at "Program Files" or "Applications".